The API profile store has no way to delete a profile, to move an old single API config into a list of profiles, or to give the profile screen a typed stream of the catalog. Users need to remove profiles they no longer want. The last profile must never be removed, and if the deleted profile is the selected one, the selection should move to a profile that remains. Existing users' legacy configuration should carry over into the profile list.

Right now ApiProfileStore exposes `flow` without a type and has a `runOnTaskRunner` helper that applies a `d2.c_2` transform through `o.f_2.q` on the context cast to `m.x0`. The profile list needs a `Flow<ApiProfileCatalog>`, so I add an `apiClient` getter that casts `flow` to that type. For migration I add `migrate()`. It edits the store with `CreateDefaultApiConfig`, which should turn a legacy single config into a catalog of one profile and only check a catalog that is already stored. Both `migrate()` and `runOnTaskRunner` now call DataStore's `edit` extension directly instead of `o.f_2.q`. That keeps one write path, and I expect it behaves the same, though that is worth confirming.

`deleteApiKeyProfile(id)` goes through `runOnTaskRunner` with a transform on `StoredCatalog`. It filters out the id and fails with "API 配置不存在。" if nothing was removed, or with "API 配置列表为空。" if the list would be empty. If the selected profile is deleted, the selection falls to `left.first()`; otherwise `selectedId` is kept. Tests should cover four cases: deleting an unknown id, deleting the only profile, deleting the selected profile (the selection moves to the first remaining one), and deleting a profile that is not selected (the selection is unchanged). I also still need to check that callers run `migrate()` before they collect `apiClient`.